The shared composable-lambda holder for the Retur Jual screen is named ComposableSingletonsReturJualScreen. The name reads oddly and does not lead with the screen it belongs to. It should be renamed so it sorts and reads next to ReturJualScreen, without changing behaviour.

ReturJualScreen reads its icon lambdas from an object, held locally as `s`. It passes backIcon, qrCodeIcon1, searchIcon1 and batchIcon into ReturCartScreen. According to its doc comment, the object builds each member once, so the same lambda instance is reused across recompositions. The only problem is the name. Prefixing ComposableSingletons puts the noun first, which is unclear, and it pulls the holder away from the screen when files are listed or searched. I am renaming the object to ReturJualScreenComposableSingletons and moving its file to match, leaving the members and their bodies untouched.

The members stay internal and keep their names, so the only change in this screen is the one reference assigned to `s`. The lambdas are still built once. I still need a repo-wide search for the old name. Sibling screens, probably including the Retur Beli one that ReturTooltip comes from, may have holders named the same way that should be renamed too for consistency. No new test is needed beyond the build compiling and the screen rendering its icons as before.